The UI tests for the workspace tools (shared folder, wiki, file tool, notepad) each carry their own copy of the same setup and checking code. That code creates a workspace with a tool, answers a prompt dialog, checks the plugin.xml registrations, deletes a tool and waits for its editor to close, restarts a session, and waits for a tool to appear on a second peer. The copies are drifting apart, and every fix has to be made four times. I want each tool test to keep testing exactly what it tests today, with that common behaviour living in one place.

Today SharedFolderToolTest does all its plumbing itself. newTool creates a space from the "StandardWorkspace" template with the description "test" and adds a tool from ISharedFolderTool.TEMPLATE. open waits for the "Select Location" shell, types the directory into its first Text and clicks OK. registeredFromPluginXml asserts the action bar contributor type. It round-trips the editor input through an XMLMemento and the workbench element factory. It also instantiates the org.eclipse.ui.startup extension contributed by the sharedfolder.ui bundle. The wiki, file and notepad tests hold near-identical versions of these helpers, differing only in template, tool name, editor type and contributor class. The duplication is the whole problem; none of the behaviour is wrong.

I'll move these into one ToolTests class in the workspace.ui.tests package and have each test delegate to it. newTool becomes a call taking the template id and tool name. Answering a dialog becomes answer(title, text). registeredFromPluginXml takes the tool, the editor and the expected contributor class. The test passes SharedFolderActionBarContributor.class instead of hardcoding an instanceof check. The startup lookup used to filter on a hardcoded bundle name. The shared version has to find the right bundle without being told, probably from the editor's class. I need to check that this still picks the sharedfolder.ui startup and not one from a neighbouring bundle. I could make each test pass its bundle name in, but deriving it removes one more thing to get wrong.

deletingTheToolClosesItsEditor currently deletes the tool on the UI thread, then waits until the active editor is null or no longer a SharedFolderToolEditor. The shared deleteTool(tool, editor) gets the opened editor, so it can wait on that specific instance instead of a type test. That is at least as strict, and it works for every tool type.

The restart test creates an account with inline credentials, activates it and remembers the space and tool ids. It then logs off, logs back in and looks the tool up by id. I'll have SharedSpace.signIn(name) provide the identity and ToolTests.restarted(tool) do the logoff, login and lookup. ToolTests.logoff(back) replaces the final logoff. restarted needs the account's login, probably from what signIn set up, so those two must agree on credentials. The caller still has to call synchronize and saveChanges before restarting, as it does now. Otherwise the folder depth, size limit and extension assertions would test nothing.

The two-peer test registers an IToolListener on spaceB, creates the tool on spaceA and waits up to 30 seconds for toolAdded. It then asserts that both tools share an id. sharedTool(s, template, name) should keep both the 30-second bound and the id equality, and return the pair as a small record with a() and b(). The listener must be registered before the tool is created, or the event can be missed.

Once this is done, a lot of imports in this file go away: Platform, IConfigurationElement, XMLMemento, IElementFactory, CompletableFuture, IToolListener and the account types. ICollaberUIAdapter and IWorkbenchPage stay because open still uses them. The wiki, file and notepad tests move to the same helpers. WikiToolTest additionally uses a reflective field(editor, name). The test bundle that hosts ToolTests probably needs its manifest exports and dependencies checked. The check is simply that each of these tests keeps passing: same assertions on paths, filters, ids and editor closing, now running through the shared code.